The menu screen's code is hard to follow because its names describe the wrong things. The helper used for the 854 by 480 layout is named as if it produced game coordinates, though its results are used directly as on-screen positions. The back-button handler talks about "cells" and "rows" when it is really handling key codes. When the menu stops, the intro and outro sprites are told to "play" just as the scene is being torn down. I want names and comments that match what actually happens, so that back-key handling and sprite cleanup on stop are obvious to anyone reading the code.

Right now MenuScene builds its clipping rectangle, and places introSprite at 150 by 405, through GameUtil.toGameX and toGameY. The results go straight into a RectF for the canvas and into setPosition, so the helper clearly maps the 854 by 480 layout onto screen positions. The name implies the opposite direction. Back handling lives in onCellEvent(KeyInput cell) and checks cell.row == 4. That value is a key code, and the input object is a key, not a grid cell. I am renaming the helper to toScreenPosX and toScreenPosY, the handler to onKey, and the field to keyCode, and I am updating the comments in showHelp and onKey to talk about key code 4. The behaviour stays the same: key code 4 still opens the exit popup when busy is false and dismisses the current popup otherwise.

These are shared names, so I can't fix them only here. LevelScene overrides the same handler and uses the same position helper. LevelResultScene and GameScene use the helper or describe key sequences in their comments. Every override and call site has to move together, or the overrides, which carry @Override, will no longer compile. Every caller of the old names also still needs a look.

The onStop case is the one that matters most. Calling play() on introSprite and outroSprite while stopping makes no sense next to a loop that frees image ids 69 to 78. The intent is plainly to release the sprite sheets. I still need to check what the old method body actually does before I rename it to releaseSheet. A test should pin down three things: key code 4 toggles the popup, the bounds equal the screen mapping of (0,0) to (854,480), and stopping the menu releases both sprite sheets.